Suspend lambdas such as ProfileUpdateCoroutine fail when kotlinx.coroutines calls their invoke directly. The library passes its own continuation, which is not a Continuation2, so the cast in invoke throws a ClassCastException before the coroutine body runs. Every branch of invoke should accept any continuation the library hands over and run normally, so these coroutines can be launched by the standard library.

Today every branch of ProfileUpdateCoroutine.invoke casts the second argument to Continuation2 and hands it to create. Each branch then runs invokeSuspend on the fresh instance and returns Unit2.INSTANCE. That cast only holds when our own code is the caller. kotlinx.coroutines passes its own continuations to a suspend lambda's invoke, and those are plain Continuation objects, so the cast throws. BaseContinuation.of already turns a Continuation into a Continuation2, returning it unchanged when it already is one and wrapping it in a CompletionView otherwise. Its parameter is typed Continuation<?>, though, so I widen it to Object. Then callers can pass the raw invoke argument without a cast of their own, and null still passes through.

Within this class I apply it in all five branches (default and cases 0 through 3) and keep the Unit2 return. The same cast appears in many sibling lambdas, including SuspendTask, DismissControllerJob, MetadataStateCoroutine, PrefetchCoroutine and others, so they get the same fix. Any remaining casts elsewhere in the project still need a look. A test should call invoke with a foreign Continuation and check that the body runs and that completion reaches that continuation. It should also pass an existing Continuation2 and check that it reaches create as the same instance, not a new wrapper.